The shared image-loading helper in the jalvitro package is still named ImageLoader2. The name reveals nothing about its role and hints at a leftover second version. It should be renamed to something descriptive, and every home-page adapter that loads icons should keep working under the new name.

Today each home floor adapter imports com.fenlarex.jalvitro.ImageLoader2 and calls loadIcon with a context, an ImageView, an image URL and a default drawable. In this adapter the call is made on the class itself. Others go through ImageLoader2.instance.loadIcon. The HomeViewHolder loadImage extension also calls it. The class is being renamed to AppImageLoader in the same package, so every caller has to switch its import and its call site. A typealias would keep the old name alive instead of retiring it, so I am not adding one.

I am leaving both calling styles exactly as they are: direct calls stay direct, and calls through instance keep using instance. The renamed class probably still exposes loadIcon both statically and through its instance, but I need to check that. No behaviour should change, and the arguments stay the same. After the rename, the check is a clean build with no remaining references to ImageLoader2 anywhere in the project.